In the background upload service, a few local variables have cryptic names that make the code harder to follow. `f` holds the copied bill photo, and `t1`/`t2` hold the timing of the HTTP request. They should get descriptive names so a reader can tell at a glance what each holds. Behavior, including the logged timing message, must stay exactly the same.

In the loop over pending conveyance items, the copied bill image is stored in a `File` called `f`, then passed to `compressAndUpload` along with the parsed `photoPath`. If the copy fails with an `IOException`, the code falls back to `uploadConveyance` without a file. In the request path, `t1` records the time before `client.execute` and `t2` stores the elapsed difference, which is printed. That makes `t2` a duration, not a timestamp, and the current name hides that. I'll rename `f` to `photoFile` to pair it with `photoPath`, and rename `t1`/`t2` to `startTime`/`elapsedTime`.

This is purely a local rename. Each variable is scoped to its own block, so nothing outside the method depends on these names and no other code needs to change. The println text stays the same, so anything scraping that log line is unaffected. I should check that no other variable in those scopes is already called `photoFile`, `startTime` or `elapsedTime`, to avoid a shadowing clash. There is no new behavior to pin down. Existing upload paths, both the success path and the IOException fallback, should behave identically, and a compile check is the main verification.